Some form messages crash the component builder instead of producing a component. A listbox or a framed text label sent with no values at all fails, a chip input whose values end with a label but no matching value fails, and a button with an icon layer, top alignment and no caption text fails too. These should build normally: empty text, no caption, and the icon layer sitting where the caption would have gone above the component.

In the caption positioning code, when the layer part lp exists and the flags ask for top alignment, y is moved up by lbl.getHeight2() plus lineDist. If the message carries no caption text, lbl is null, so this dereference fails. Without a caption the layer takes the caption's slot, so it should be lifted by its own height instead: I use lbl when it exists and lp otherwise. I leave the bottom and other branches alone. In the listbox branch, select reads vals[0] unguarded, although the lines right after it already check vals.length for the none option and the entries. I add a length check so an empty array gives "". The framed label reads text the same way and gets the same treatment, so text becomes null and the label is still built. The chip input loop runs while vals.length > i but reads vals[i+1], so an even-length array with an unpaired trailing entry overruns. Changing the bound to vals.length > i+1 adds only complete pairs and drops the lone leftover.

Tests should pin down three things. A list built from an empty value array has empty editor text. A framed message with no values still yields a FramedTextLabel. For a button with a layer, top alignment and a null caption, the caption element is null and the layer sits at the component's y minus its height minus the line gap, which the test probably expects to be 2.